Both the main screen and the settings screen install their Compose content through an oddly named nested helper, `AAtt.AAMM_2.AACC`. This makes each activity's content setup hard to read and to follow. Activities should attach their root content through one clearly named shared entry point, with the content itself unchanged.

Right now `MainActivity` builds its content via `app.compose.main.MainContent(this, 1)`. It wraps that in `AAtt_2(803914337, content, true)` and passes it to `AAtt.AAMM_2.AACC(this, ...)`. `SettingsActivity` follows the same pattern with `AAMM_2(this, 1)` and key 1336473571. The helper's name says nothing about what it does, and every activity reaches into that nested object. I'll route both activities through a named `ActivityHandler.setContent` in the `content` package. I'll keep the same `AAtt_2` wrapper, the same integer keys and the same `true` flag, so only the call target changes. I prefer this to adding an extension in each activity file because it gives one shared place for the logic.

The new entry point has to take on whatever `AACC` does today, probably setting the composition on the activity's window. Other callers of `AACC` still need a look so they can be moved over too. A test should launch each activity and confirm the main and settings content renders as it did before.